When the server has no lots, a user can still start a new planification, pick a machine, and press confirm with an empty lot list. Nothing in the tests confirms what happens then. A planification without a lot should never reach the server, and this should be covered by a test so a later change cannot quietly start sending incomplete planifications.

The planification tests already cover the happy path. The user opens the planifications screen, taps the add button, picks "MAP 3 North" from the machine list, fills in the pages and confirms. The planification then shows up. What is not covered is the case where the lot spinner, sLots, has nothing to offer. If confirm with no selected lot still builds a PlanificationDto and posts it, the server would receive a planification with no lot. I still need to check how the confirm handler deals with a null selection. It probably guards against it, but the guard deserves a test.

I'll write a test that saves the server's current lots list, replaces it with an empty JsonArray, and restores it in a finally block so the other tests keep their fixture. In between, it picks the machine and asserts that the spinner adapter count is zero, which proves the empty state is really reached. It then counts the server's planifications, presses bConfirm, settles, and asserts the count has not changed. Checking the server count, rather than some UI message, pins down exactly what matters: nothing is sent. If the handler turns out not to guard, the fix belongs in the confirm path, not in the test.